On the combined bet slip, the potential win is still worked out on the full entered stake, but a 12 % fee is now taken first. The win should be computed on the net stake, and that net stake should be shown to the user, so the slip tells them what they really get back.

Today the screen test types a stake of 20, selects two picks at 1.85 and 1.95, and rounds their product to two places as the server does. It then expects the total odds and a win of 20 times those odds to appear somewhere in the UI. With the 12 % fee taken off the stake, that expectation is wrong. The win has to be 20 × 0.88 × odds, and the net stake of 20 × 0.88 should be visible as well. Everything is formatted with the shared NumberFormatter at two fraction digits, so the strings match what the screen renders.

I'll keep the rounding of the odds before multiplying, because the server works on the two-place odds. The net stake and the win are matched as substrings, since they sit inside longer row text. The view-model test for the winning row needs the same net-stake arithmetic. The production code that builds the financial rows and renders the net stake probably has to change too, and I still need to check it. The screen test should pin down three values: the rounded total odds, the visible net stake, and the win computed on the net stake.